Tests that run the app's screens under Robolectric start from a fake process that still differs from a device in two ways. The package manager reports no package for the app's own uid, and the emulated external storage is not registered as an external dir. Code that asks who owns the calling uid, or which external storage volumes exist, therefore behaves differently than on a phone. The shared fresh-process setup should report both the way a device does, so new tests for the settings, more-apps, push and start screens see realistic state.

Right now freshProcess clears the AndroidViewModelFactory instance and the FileProvider cache. It also points the public folders at the external storage root. It does nothing for package ownership, so the shadow package manager probably returns nothing for the calling uid. Library code that looks up packages for the uid is then likely to fail or take a fallback path that a device never takes. I set the application's package name as the packages for Binder.getCallingUid() through the shadow package manager, which matches what the platform reports.

For storage I only register the "emulated" external dir when the external storage directory actually exists. That way I don't create a volume the test environment doesn't back with a real folder. I put this in freshProcess rather than in each test because every test class already calls it in setUp. The new tests, such as SettingsMoreAppsPushTest and StartTest, should pin this down through flows that depend on the uid lookup and on external storage.